The "Thẻ cào đã sử dụng" (scratch card already used) dialog crashes when the card's account number is missing or shorter than four characters. The dialog should still open and show a masked account instead of crashing, so users can see the card's status.

When a card lookup shows the scratch card was already used, the activity builds a dialog. It masks the account by taking cardInfo.getIsdn(), cutting off the last four characters with substring, and appending "xxxx". If getIsdn() returns null, that throws a NullPointerException. If the value has fewer than four characters, the end index becomes negative and substring throws. Either way the dialog never shows. The backend probably sometimes leaves the field empty or short for such cards.

I'll guard the call inline: mask as before when the ISDN is non-null and at least four characters long, and otherwise pass plain "xxxx". An exactly four-character ISDN gives an empty prefix plus "xxxx", which is fine. I'll keep it to this one setter rather than adding a helper, since nothing else here needs it. Tests should cover null, empty, three-, four- and normal-length ISDNs.